Refactoring detection does not recognise a method whose local variables or parameters were renamed as an unchanged method. A rename-only refactoring then shows up as a real code change. The comparison should accept a new variable in place of an old one when both have the same type and the pairing stays one-to-one. A pairing should hold only inside the block where it was found, and a new method comparison should start clean. These pairings belong to one comparison only and must not be stored with the serialised rename rules. Without this, change metrics and refactoring reports overstate real changes.

Today the detector only keeps method renaming rules in its `rules` map, from old name to new name, and the class is Serializable so those rules persist. Nothing lets the method comparison decide whether two variables correspond. Variables are not like method names. A pairing must be consistent in both directions, so two old variables may not map to the same new one. It must respect block scoping, because the same name can mean different variables in sibling blocks. And it is only meaningful during a single comparison.

So I keep a stack of scopes, innermost first, each holding the pairings in both directions. The maps are IdentityHashMaps keyed on the TypedVariable objects themselves, because I want distinct declarations and not whatever equality the type tracker defines. The check walks scopes from inner to outer. In the first scope that knows either variable, the pair is valid only if the two map to each other. If no scope knows them, I compare type names with Objects.equals, so two unknown (null) types match. Then I record the pair in the innermost scope. Entering a block pushes a scope and leaving it pops one. The outermost scope is never popped, so an extra exit cannot empty the stack. Resetting replaces the whole stack for the next method.

The field is transient so nothing is written out. After deserialisation it is null, so every method that reads it first goes through a getter that resets lazily. The comparison code that walks method bodies has to call reset per method, bracket blocks with enter and exit, and consult the check at variable references; that caller still needs a look. Tests should pin down several cases: a consistent rename is accepted, a conflicting second pairing is rejected in either direction, and differing types are rejected. A pairing made in an inner scope is gone after exit. Reset clears everything, exiting at the outermost level is harmless, and a deserialised detector works without an explicit reset.